In the boat speed lookup from the polar table, the two local variables holding the rounded-down wind values have their names swapped. The one called "TWA" actually holds the floored true wind speed, and the one called "TWS" holds the floored true wind angle. The numbers come out right today, but the interpolation, the edge clamps and the sail lookup read as if they index the table the wrong way round. That invites a wrong "fix" or a real bug the next time someone edits it. The names should match what they hold, with results unchanged.

Right now the code sets twaBefore to floor(mTWS) and twsBefore to floor(mTWA). It clamps twaBefore from 40 down to 39 and twsBefore from 180 down to 179, then indexes boatSpeeds[twaBefore][twsBefore]. The comment says the polar array is indexed [TWS][TWA], so the first index really is the wind speed and the second the angle. The interpolation weights use mTWS - twaBefore and mTWA - twsBefore, which pair each fractional part with its own floor. Behaviourally everything is consistent: wind speed floor on the first axis, angle floor on the second, and the clamps on the right bounds. Only the labels are crossed, and that makes every line look inverted against the comment. The sail lookup bestSails[twaBefore][twsBefore] has the same problem.

I'll swap the names so that twsBefore is floor(mTWS) and twaBefore is floor(mTWA). Every use follows: the 40→39 clamp goes with twsBefore and the 180→179 clamp with twaBefore, both array accesses become [twsBefore][twaBefore], and the weights become mTWS - twsBefore and mTWA - twaBefore. I won't change the index order of the arrays or the formula, because the table layout is already correct. Rearranging the maths or the table would mean reviewing every other reader of boatSpeeds and bestSails for no gain. The rename is the whole fix. Each occurrence has to be touched together, because missing one would turn a cosmetic issue into a real transposition.

A test should pin down that results stay the same. Take the example in the comment, TWS 12.5 and TWA 90.25: it should blend cells [12..13][90..91] with weight 0.5 on speed and 0.25 on angle. The test should also cover the clamped edges, with TWS exactly 40 and TWA exactly 180, so they still interpolate from 39 and 179 and don't fall into the ArrayIndexOutOfBoundsException handler. It should also check that the sail reported is still the one from the lower corner cell for both inputs.